Image loading in the cell and screen code goes through `AppHolder.settings` (or `getSettings()` from Java-style call sites). The code calls `load`, `cancelRequest`, `loadImage`, `loadFormImage` and `loadCover` on that object. This makes a settings holder look like the image loader. Anyone reading a cell's bind or unbind code has to know that "settings" is where images come from. The image-loading entry point should be reached under a name that says what it is, and every cell and screen that loads or cancels images should use it. Loading and cancellation behaviour should stay unchanged.

In this course cell, the cover and group avatar loads go through `AppHolder.settings.load(...)`, and the cancellations in unbind go through `AppHolder.settings.cancelRequest(...)`. Each load happens either at once, when the view already has a non-zero width and height and no pending layout, or from a one-shot layout listener. Unbind cancels the request, removes any pending listener and clears the drawable. None of that logic is the problem. The problem is that the object serving images is called `settings`, which hides what these calls do.

I am moving every image call to `AppHolder.imageLoader`. I am not leaving `settings` with its image methods and adding an alias. Two names for the same calls would keep the confusion, and new code could pick either one. The sibling cells need the same change: the user miniature, user item, leaderboard row, search result binder, user cell, pinned book holder and form detail fragment. Some of them call `AppHolder.getSettings()`. These become the property form, `AppHolder.imageLoader`, so I should check that the holder exposes it in a way those call sites can reach. The extension-style helpers `loadImage`, `loadFormImage` and `loadCover` are probably defined against the old receiver type, so their receivers have to move as well. Any remaining callers I have not opened still need a project-wide search for `settings.load`, `settings.cancelRequest` and `getSettings()` used for images.

The order of calls stays as it is: cancel before clearing, and remove the listener before the deferred load. Late results still cannot land in recycled views. The layout-width guard is also untouched. A test should bind a cell, check that the load goes to the image loader with the width-based URL, then unbind and check that `cancelRequest` reaches the same loader for both image views.